In the address list screen, the footer button's click handler builds the bundle for the add-address page in a local variable named `b`. That name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

Right now the onClick handler in AddressListFragment creates a Bundle called `b`. It puts in the title string from R.string.title_add_address and the display type 41 under "BUNDLE_KEY_DISPLAY_TYPE", then passes `b` to openActivity for FragmentDetailsActivity. The logic is fine. Only the one-letter name is the problem, because it makes the three uses harder to follow, especially next to the comment explaining the magic 41. I'll rename it to `bundle`, which matches its type and role.

I considered pulling 41 or the key strings into named constants, since the code invites that. I'm keeping this change to the rename, though. Those constants probably need to stay in step with how FragmentDetailsActivity reads them, and I'd want to check that first. The rename is local to the anonymous listener, so nothing else has to change. A test would only need to confirm that the launched intent still carries the same title and display type.